Two problems in the guide screens need fixing. First, after I tap a tab, such as a lottery name or the "10" tab, and then swipe back to the previous page, tapping that same tab again does nothing. The tab stays unselected and the page does not turn. Second, on the "อาจารย์ใหญ่" detail list, a row whose server data has no text field should still appear with its date. If loading "เช็คแนวทางล่าสุดวันนี้" fails, the user should see "เชื่อมต่อเครือข่ายไม่ได้ ลองใหม่อีกครั้ง" rather than a blank screen or a crash.

The tab row and the pager in these screens probably hold separate state. A tap writes the tapped index into a selected-tab variable and asks the pager to scroll there. A swipe moves the pager but never writes that variable back. So after a swipe back, the stored index still names the tab I tapped last. Tapping it again assigns the same value, nothing changes, and any effect keyed on that value does not fire, so the page stays put. The fix I prefer is to derive the selected tab from the pager's current page and have every tap scroll the pager, even when the index matches. Resetting the index on swipe would work too, but it keeps two sources of truth that can drift apart again. This probably applies in more than one place, because the lottery tabs and the "10" tab both show the symptom. I need to check each tab-plus-pager pairing.

For the detail rows, the parser for "get_lotto_rank_stat_1_detail_5_day" probably treats the text field as required. A record carrying only predictor_id, an empty pic_url and a date is then dropped, or breaks the whole list. I'll make that field optional with an empty default so the row still shows its date. An empty pic_url should also render without an image rather than failing.

For today's guides, a failed request needs to end in the shared network error message. It should not leave the screen loading forever or throw. I still need to check how the other screens surface that message and reuse the same path.

The tests should cover both flows. In the first, tap a tab, swipe right on the root, tap the same tab again, and assert it is selected. I'll add this as a helper to the existing lottery-tab test and to the "10" tab test, in place of the bare idle wait. In the second, seed TestApi.answers with a row that has no text field and wait for "15/12/2026". Then set TestApi.failing, tap "เช็คแนวทางล่าสุดวันนี้", and assert the error text is displayed, not merely present.